The permission-request base callback is still written against an in-house permission interface, an in-house toast helper, and the older dialog builder method names. The rest of the app is moving to the standard permission library's callback, the library toast utility, and the renamed dialog builder setters. As a result this class no longer lines up with the code around it. It should implement the same callback contract the other permission handlers now use, so denied requests keep working: either a settings dialog or a toast, with the same messages as before.

Right now BasePermissionCallback implements lib.permission.PermissionCallback and overrides onPermissionDenied(permissions, quick). When quick is true it shows the settings dialog. Otherwise it shows a toast through ToastUtils2. That toast uses common_permission_fail_4 when the only denied permission is ACCESS_BACKGROUND_LOCATION, and common_permission_fail_1 in every other case. The settings dialog is built with setTitle, setPositiveButton and setNegativeButton on DialogListeners.Builder. Other permission handlers, such as the storage callback, are switching to com.hjq.permissions.OnPermissionCallback with onDenied and onGranted. This base class has to follow, or subclasses will be stuck on two contracts at once.

My plan is a straight swap with no change in behaviour. Implement OnPermissionCallback and rename the override to onDenied, keeping the (List<String>, boolean) signature and the quick branch exactly as they are. Replace ToastUtils2 with com.hjq.toast.ToastUtils and keep the same string resources. Then rename the builder calls to setTitleText, setConfirmText and setCancelText. I'm assuming the builder now exposes those names; I still need to confirm that. I won't add an adapter over the old interface, because the surrounding code is dropping it completely.

Subclasses that override onPermissionDenied or call it must be renamed too, and I need to check whether they implement onGranted. A test should pin down three things. A quick denial opens the dialog with the goto button and no cancel button. A non-quick denial of background location alone shows fail_4. Background location combined with any other permission shows fail_1.